Across the app, every screen that handles a missing network connection calls the toast helper with the bare number 32516. The magic number hides what the message means and invites typos or drift if the code ever changes. Callers should refer to the "no network" tip through one named shared definition, so the intent is obvious and the value lives in a single place.

In this view, the offline branches all call ToastController.AllTip(context, 32516). That covers the error-null case, pull-to-refresh (which first calls child.onRefreshComplete()), the login jump, the recharge jump and the refresh button. The same literal shows up in many other views too: Login, SquareHotRecommendList, ApplicationStatusView, the single-game Kotlin fragments, UserInformation and the purchased-recommend lists. The comment in ApplicationStatusView shows that 32516 is the "network error, please check network" tip. Nothing ties the number to that meaning, so a reader has to know it by heart. I'll give the code a name, HANDLER_NO_NETWORK, on the existing ScoreMark class in com.garvovan.model.common, which already lives next to ScoreCommon and ScoreStatic. I'm not adding a new helper method. Replacing only the argument keeps each call site's behaviour the same, including the surrounding onRefreshComplete(), stopLoad(2) and showErrToRetry() calls.

The constant has to hold exactly 32516, or the toast text changes silently. That value is what a test should pin down, either by checking ScoreMark.HANDLER_NO_NETWORK == 32516 or by checking that AllTip with it still shows the offline message. Each file that uses it needs an import of ScoreMark unless it already has one, and that includes the Kotlin files. This view probably already imports it or sits in the same package, which I should confirm. I still need to search the rest of the project for leftover 32516 literals.